The welcome screen test mixes its own job with checking the language picker. After tapping "change language" it counts the rows in the picker's list. The count belongs in the picker's own tests, so the welcome test breaks whenever the language list changes. The test also repeats the storage permission array and pulls in imports it barely needs. I want the welcome test to check only what the welcome screen does. Continue should ask for storage and then go on to sign in, whether the answer is a grant or a refusal. Change language should open the picker.

WelcomeActivityTest has one test that taps btnContinue, reads the permission request intent and checks that it asks for WRITE_EXTERNAL_STORAGE. It answers DENIED and expects SignInActivity. Then it grants the permission and expects sign in again. Last, it taps btnChangeLanguage and, besides expecting LanguagePickerActivity, casts rvLanguages to a RecyclerView and asserts the adapter holds 8 items. That final check is about the picker's contents, not the welcome flow. It couples this test to the number of languages the picker offers.

I am moving the item count into LanguagePickerActivityTest's pickFromWelcomeStoresLanguageAndTurnsRightToLeft. That test already opens the picker from the welcome intent and reads rows, so the count belongs there. Here, I only need AppTestSupport.next with LanguagePickerActivity, and I can drop the returned picker. I considered keeping a lighter check, such as the list not being empty, but the picker test covers it, and duplicating it only brings the coupling back.

While I'm here I'll tidy the rest of the test. I'll declare the storage permission array once as a local and reuse it for the request assertion, for onRequestPermissionsResult and for grantPermissions. I'll grant through welcome.getApplication() rather than RuntimeEnvironment. That lets me drop the RuntimeEnvironment import, and writing android.Manifest in full lets me drop the Manifest import. The "sign in waits for the answer" comment stays. I'm also renaming the test to read more plainly, as continueAsksForStorageThenSignIn… .

The behaviour pinned down stays the same. Continue starts a permission request for exactly the storage permission, with action ACTION_REQUEST_PERMISSIONS. Nothing else starts until the answer arrives. A denial still leads to SignInActivity. Once the permission is granted, Continue goes straight to SignInActivity. Change language opens LanguagePickerActivity. Because the grant uses the application that the activity belongs to, it should take effect on the same shadow as before, which is probably the same object. I'll check that the permission check on the second tap still skips the request, which is why AppTestSupport.next finds SignInActivity directly.